Every UI test class repeats the same steps to reach a screen: sign in with the seeded "name123" password, tap a dashboard menu, then wait for the next screen. That duplication makes the tests noisy and fragile. The shared test robot should offer this step once, and every test should use it.

Right now MessagesTest has an openThreads helper. It calls next(signIn(username, "${username}123")) to land on the dashboard, calls tapMenu(dashboard, "Messages"), then calls next(dashboard) and asserts the result is a MessageThreadActivity. The leave request, reading material, online class, change password, attendance and school info tests each carry the same three lines with a different menu title. Putting the sequence in AppRobot as openMenu(username, title) gives one place to change if the seeded password scheme or the dashboard flow ever moves. Each test then reduces its helper to one expression and keeps its own activity-type assertion where it had one.

Here openThreads becomes openMenu(username, "Messages") with the same assertTrue. The imports for signIn and tapMenu go. next stays imported, probably because other tests in this file still use it directly, and I should check that before removing it. In SchoolInfoScreensTest, the unreachable-server test stops the server between tapMenu and next. openMenu can't express that step, so that test needs separate handling. The existing tests already cover the behaviour: each menu whose helper asserted an activity type still has to open its expected screen.